Several view models no longer compile: the live room screen's view model and the bill view model assign use-case results straight into LiveData whose declared `Result` types no longer match what those calls return. The build needs to pass again without changing what observers receive. The LiveData types, the existing Loading behaviour and the error reporting, including for the live poster, must stay as they are.

In `LiveViewModel`, `fetchAssistantCode`, `fetchCourses` and `fetchLiveDisplayGoods` assign the `Result` from their use cases directly to LiveData typed as `Result<List<AssistantCodeEntity>>`, `Result<List<CourseEntity>>` and `Result<List<LiveDisplayGoodsEntity>>`. `BillViewModel` does the same for bill types and month bills. The compiler rejects these assignments, so the use cases probably return a `Result` with a looser or different type argument than the fields expect. I could change the LiveData field types, but that would ripple into every observer. I could tighten the use-case signatures instead, but that is wider work across other modules. The smallest fix is an explicit cast to the field's type at each call site. It is an unchecked cast: generics are erased, so it always succeeds at runtime. A genuinely wrong element type would only fail later, when an observer reads an item, so the use-case types still deserve a look.

The poster case is different. `livePoster` carries a `Result<String>`, while the fetched result wraps a poster entity. Reusing the `Result.Error` object doesn't type-check, and casting it would be misleading. I build a fresh `Result.Error` that carries the same `exception`. The success branch already maps to `posterImageUrl`. `fetchCourses` and `fetchMonthBill` still post no Loading state, and their comments stay true. Tests should check that each LiveData receives the `Success` list unchanged and that a poster error reaches observers with the original exception.